The experience description screen for custom training applications can crash. This happens when the request fails without a usable message, or when the category response or the business dictionary list comes back empty or null. The screen should handle these cases gracefully, with no crash.

In ApplyTrainCustomExperienceDescViewModel the failure callback builds a message and then assigns it to messageLiveData with a non-null assertion. That assignment throws if message is ever null. In onSuccess, data1 comes from categoryResponse?.data, so it is already nullable, yet it is asserted with !! before iterating. dictBusinessList is asserted the same way inside that loop. Any missing payload therefore turns into a NullPointerException instead of an empty result. I am replacing the assertions with null-safe handling. The failure path falls back to an empty string, which matches the "" branch the message construction already uses. The two loops switch to safe-call forEach, so a null list simply skips the category and entry matching.

I prefer this to an early return or an error report. It keeps the existing flow: whatever runs after the loops probably still executes, just with nothing updated by the matching. Someone should check whether observers treat an empty message sensibly. Tests should pin down three cases: a null categoryResponse, a null dictBusinessList, and a failure with no message. None of them should throw.